On the Measure tab, the title bar does not reliably read "Measure". Depending on the page, it shows that page's internal view name, which is a class-style name. If there is no current page, it shows nothing. It should read "Measure" once connected, after a reading has been taken, and after switching to Settings and back. A stray class name or a blank bar looks broken to users.

Today MeasurementRootFragment.show() sets the toolbar title from getCurrentFragment()?.viewName and falls back to an empty string. That viewName is really an identifier the pages use to key their popups, so it should not be shown to users. Because of that, the bar can show something class-like, or nothing at all when there is no child fragment or it has no view name. I will set the title from the destination's label, the tab's title, through currentTitle(), and keep "" only as a last fallback. The pages' view names stay as popup keys. Tying popup keys to the visible title would be the wrong direction, because a rename would break popups.

The test has to check every place a title can appear: supportActionBar.title, the toolbar's own title, and the single visible TextView child of the toolbar, since a custom title view could disagree with the others. All three should equal R.string.measure_title. It checks right after connecting, again after clicking the measurement line and waiting for primaryValue with loading finished, and again after going to settings_graph and back to measure. On the return it waits until both the root and its current child are resumed, because show() runs again on re-entry.